In the question bank screen, saving or submitting a practice reacts without checking the server's reply. If the server refuses, the student still lands on the report or the page closes, and the answers may be lost without any message. Also, after a rotation or a restore, the pager can show pages the system rebuilt instead of the current pages. Answers chosen there are not the ones that get submitted. A refused save or submit should show the server's message and keep the page open. Answers entered after a recreation should be the ones submitted.

Right now `respond(String json)` dismisses the loading dialog and then goes straight on. If `practiceSubmitBean.getStatus()` is 2 it opens `ReportActivity`, and otherwise it goes down the path that closes the page. It never looks at `json`. I want to parse the reply with fastjson and check `code`. On anything other than 0, I reset `justSubmit` so the student can try again, toast the reply's `msg`, and return before any navigation. I am assuming `justSubmit` is a guard against repeat submits; that is probably its role, and I should confirm it. I also still need to check whether a reply can arrive without a `code` field.

The pager problem comes from `FragmentStateAdapter`'s default ids, which are just the positions. After recreation, the fragment manager restores the saved pages under those same ids. The adapter then treats them as its own and shows them instead of the new instances in `fragments`. The submit reads the questions from the instances in that list, so taps on the restored pages never reach the submit. I could try to fetch the restored fragments and reuse them, but that ties the submit to framework internals. Instead I give each adapter a fresh base id from `System.currentTimeMillis() * 1000` and override `getItemId` and `containsItem` to match. Stale restored pages then fall outside the range and get dropped. Two adapters built in the same millisecond would share ids, which seems unlikely here.

Restored pages still have to be creatable at all. `MaterialFragment` needs a no-argument constructor and must keep its question in its arguments. Its EventBus registration should also follow the view's lifecycle. Tests should check two things. A refused submit shows the message and leaves the activity open. After recreation, an answer chosen on the visible page is the one that gets submitted.